When a popup menu has more entries than fit between the top of the screen and the soft-key bar, it is drawn at full height anyway. The lower entries run off the screen or under the soft keys and can't be seen or tapped, even though keyboard navigation can still select them. The menu should never be taller than the space above the soft-key bar. It should scroll so that the selected entry is always visible. Taps and submenus should work on whichever entries are showing, so long menus stay usable on small screens.

Right now Menu sizes everything by items.size(). top() computes the height as rowHeight times the item count. paint fills and outlines a rectangle of that height and draws every row at top + i * rowHeight. handlePress maps a tap to (py - top) / rowHeight. For a context-style menu, top() clamps against the space above the soft keys, and otherwise it uses Math.max(0, ...). Either way, a menu taller than the screen still runs off the screen. Up and down move `selected` freely, so the highlight can land on a row that is never drawn.

My plan is to cap the number of visible rows. That is the smaller of the item count and (screenHeight minus the soft-key height) divided by rowHeight. top(), the fill, the border and the hit test would all use the capped count. I'll add a `first` field for the index of the top visible row. Another option is to shrink rowHeight or the font to squeeze everything in. But that breaks down with enough items, and it would change how short menus look. A scroll window keeps short menus identical, since the capped count then equals items.size() and `first` stays at 0.

`first` needs to be adjusted where the menu is painted. I'll clamp it so it is at most `selected` and at least selected minus rows plus 1. That way the key handlers can keep changing `selected` as they do now, and the window follows. Rows are drawn from `first` for the capped count, at an offset of (i - first) * rowHeight. A tap resolves to first plus the row offset. When a submenu opens, its anchor y should use (i - first + 1), not (i + 1), so it hangs off the row as drawn. One edge case: if the screen is shorter than a single row, the capped count becomes 0. I'm assuming the screen is never that small. Because the clamp only runs in paint, a press that comes before the first paint uses `first` at 0, which is consistent with what would be drawn.

A test should build a menu with more items than fit and check a few things. The painted height should not pass the soft-key bar. Moving down past the visible area should scroll so the selected row is drawn. After scrolling, tapping the top visible row should choose `first`, not item 0. A submenu opened from a scrolled row should be anchored at that row's on-screen position. Menus short enough to fit should keep their current layout.